The switcher notifier's callbacks are named backwards. The "updated" callback cancels a device's notification, and the "removed" callback posts one. Callers only behave correctly because they call the opposite name. The names should match what each callback does, so the scheduler and any future listener code read correctly.

Right now `SwitcherNotifier.onSwitcherUpdated` logs "Removing notification for device" and cancels the notification tagged with `tagFor(logicalId)`. `onSwitcherRemoved` logs "Posting notification for switcher" and goes on to build a notification, with an API 26 channel check. `SwitcherScheduler` compensates for this. `removeSwitcher` calls `onSwitcherUpdated`, and the state-change path calls `onSwitcherRemoved` when `newState.hasActiveSwitcher()`. So runtime behaviour is correct, but every call site reads as the opposite of what happens.

I could move the method bodies between the two names, but swapping the `@Override` names in place is smaller and keeps each body intact. I then fix both scheduler call sites and reorder the `SwitcherStateListener` declarations so the interface stays aligned. Any other implementers of the interface probably need a look, because their methods may carry the same inverted meaning.

User-visible behaviour should not change. A test should confirm two things: removing a switcher cancels its tagged notification, and a new active state posts one.